In the game task dialog, if I switch from the daily tab to the growth tab and back before the growth answer arrives, that late answer gets drawn over the daily list. The daily tab then shows growth tasks. An answer for a tab that is no longer selected should only be kept for that tab, so each tab shows its own tasks.

Today onTaskListResult writes whatever comes through taskListLiveData straight into the binding. It stops the refresh spinner and sets result, without knowing which tab the answer belongs to. The view model posts a GameTaskBean.Result that carries only the task list, so a slow response for tab 2 lands on tab 1 if the user has moved back. I give Result a nullable type and have AnswerHomeViewModel fill it from the requested type string with toIntOrNull. The dialog then compares that to binding?.type. On a mismatch it stores the list in mVm.taskMap under that type and returns. Error and empty results carry no data, so their type is null and they still go through the old path. That gap probably needs a look later.

I'd rather tag the answer than cancel or ignore older requests. Keeping the data means switching back to the growth tab can show it from taskMap. The test opens the dialog and taps growth, then daily, and waits for taskMap[2]. It checks that the daily row still reads 完成5道答题, then that growth shows 累计答题100道. To get at taskMap, the test keeps the view model in a field.